When this fragment's data load fails while the rows are being built, for example on a promotion that has no office, nothing happens. The progress dialog can stay open and the user gets no message. Leaving the screen mid-load also leaves the task running and the dialog open. Failures should close the dialog and show the usual load-failure toast. Leaving the screen should stop the load and close its dialog.

Right now the task's result handler wraps the UI update in a try/catch whose catch block swallows every exception. If a row can't be built, for example a promotion without an office, the user sees a half-empty screen. The dialog may stay open and there is no feedback. In the catch I'll call dismissLoadProgress and show the same ":) 加载数据失败，请稍后重试。" toast used elsewhere, so the failure looks like any other load failure. One thing still needs a look: currTask is only cleared to null on the success path, so I should check whether it should also be cleared in the catch.

onDestroy currently only unregisters the SpotManager screen receiver. Before that, I'll cancel currTask if it is non-null and dismiss the progress dialog, so a task still running can't touch a fragment that is gone. The sibling CamRecDetailActivity gets the same treatment in its onDestroy. A test should check that a bad row produces the toast and closes the dialog, and that destroying the fragment mid-load cancels the task.